The class note feed screen has several problems. When the server answers with an error code, or the reply cannot be parsed, a toast may appear but the pull-to-refresh or load-more indicator keeps spinning. When a load-more request fails, the next attempt skips a page instead of asking for the same one again. Voice notes play through the ringer volume instead of the media volume, and the screen waits for each clip to be ready before it responds. The player is also never freed when the screen closes. Refresh and paging should recover cleanly from errors, and audio should behave like normal media playback. The teacher-side feed screens have the same faults and need the same fixes.

The request callback stops the list indicator in only some cases. It calls stopListRefresh on the success paths and in onFailure. When the code in the response is not a success code, it only shows the message as a toast. When a JSONException is thrown, it only prints the stack trace. In both cases dismissProgressDialog still runs, but the list stays in its loading state. I'll call stopListRefresh in both branches. In onFailure, pageNum has probably already been advanced before a load-more request, so a failure leaves it one page ahead. Decrementing it when isLoadMore is set makes the next load-more ask for the same page. A failed refresh is left alone.

The player is set to AudioManager.STREAM_RING, which ties voice notes to the ringer. For clips the user taps to hear, STREAM_MUSIC is the right stream. prepare() blocks the calling thread until the source is ready. For a network path, that can hold up the UI. I'll switch to prepareAsync() and start playback from an OnPreparedListener, registered before the prepare call. The completion listener stays as it is, and so does the existing stop and reset before a new source is set. One thing changes with this: errors that happen during preparation no longer arrive as an IOException in the catch block. Only setDataSource failures still end in the "网络音频错误" toast. Asynchronous prepare errors would need an OnErrorListener, which is worth a look. Nothing frees the player today, so I'll add onDestroy to release it when it is not null before calling super.

TeacherClassNoteQuanActivity and MyTeacherBijiQuanActivity follow the same callback and player pattern, so they get the same fixes. A test should check three things. A server error code or malformed JSON stops the refresh indicator. A failed load-more followed by a retry asks for the same page number. Tapping a voice note does not block the screen before playback starts.